The hourly forecast card's wind-level label shows text from the UV-description lookup instead of a wind level. It should show the wind level for that hour's wind speed, matching the daily and sun cards, so users see consistent, correct wind information.

In Hour1Binder.convert, tvWindLevel is filled by passing item.windSpeedText to AqiUtils.getUvDescription. That maps the value against the UV scale, so the label reads as a UV description. Day1Binder and SunBinder have the same mistake, so I am fixing all three together. They will share one wind-speed lookup, getWindLevelText, instead of each card choosing its own mapping. The icon lookup also moves to the shared getWeatherIconRes name. The hourly card then reads code, windDirection and windSpeed from CurrentWeather. I still need to check that the model exposes those names, and that nothing else uses the old ones.

On edge cases: a missing or non-numeric code still becomes null through toIntOrNull. So the icon helper has to return a sensible default for null. A null windSpeed must also produce a valid label rather than crash. The direction text keeps its existing fallback through StringDecoder. A test should check that a known wind speed gives the expected wind-level text and not UV wording. It should also check that a null code and a null speed are handled without error.